The car model cannot carry the monthly subscription price that the backend sends for each car in the `subscription_rate` field. The booking and monthly-subscription flows therefore have no per-car subscription figure to show or calculate with. Car objects should keep that rate alongside their daily, weekly and monthly rates. The model's most-used properties, such as id, category, city, title, picture, rates, slabs and seats, should also follow normal Kotlin lowerCamelCase naming, as the add-ons model is being changed to. The JSON wire format must stay exactly as it is today.

Today `Car` is a Gson-mapped `Serializable` class. Each server key is bound through `@SerializedName`: "id", "cat_id", "city_id", "car_name", "dr", "wr", "mr", "base_fare", "hourly_rate", "kilometer_slabs", "slabs_charges", "seats" and the others. The Kotlin property names are a mix of PascalCase (`CarID`, `CatID`, `DailyRate`, `KmSlabs`, `SeatsAvailable`) and lowerCamelCase (`bookingHours`, `kmpd`, `isSelected`). No property holds "subscription_rate", so Gson drops that value when it parses a car. Code that prices a monthly subscription has no per-car number to work with.

The missing rate is the real need. I'll add a `kotlin.Double` defaulting to 0.0 and annotate it with "subscription_rate", which matches how `dailyRate`, `baseFare` and `hourlyRate` are declared. A nullable type like `seats` would let me tell "not sent" apart from zero. The other rates all use a 0.0 default, though, and callers do arithmetic on them, so I'll keep it consistent. I accept that a car with no subscription offer reads as 0.0, and the subscription screens should probably treat zero as "not available" rather than as free.

While I'm in here I'll rename the properties the booking screens touch most to lowerCamelCase, matching the parallel cleanup in `AddOns`. That covers `carID`, `catID`, `cityIDs`, `carTitle`, `carTitleAr`, `carPictureNewApp`, `slabCharges`, `dailyRate`, `weeklyRate`, `monthlyRate`, `kmSlabs`, `baseFare`, `hourlyRate` and `seatsAvailable`. I won't rename everything in one go, so `SubCatID`, `CarTypeID`, `IsAvailable`, `CarDesc`, `OverTimeRate`, `TotalCharges` and the insurance rates stay as they are for now. That keeps the number of touched call sites manageable. Every property I rename already has an explicit `@SerializedName`, so the JSON keys Gson reads and writes don't move. That is the reason I can rename them at all. In `AddOns`, `AddOnRate` has no annotation, and it needs one pinned to "AddOnRate" before renaming, or its wire key would silently change.

`toString` has to reference the new names. I'll keep the printed labels (`CarID=`, `DailyRate=` and so on) unchanged so any log parsing or debugging habit still matches, and only the interpolated properties change.

The renames break every caller, so the booking fragments all need updating: the time/location fragments for self-drive and with-driver, the extend-rental and monthly-subscription activities, and the adapters. Anything reading `SlabCharges`, `KmSlabs`, `DailyRate` or `SeatsAvailable` will fail to compile until it moves to the new names, which at least makes the sweep mechanical. One thing I still need to check is Java serialization. `Car` is `Serializable` and probably travels in intent extras or saved state, and renaming backing fields changes its serialized form. That's harmless within one install, but anything persisted across an app update via Java serialization would fail to read back. I'll confirm nothing stores cars that way.

For tests, I want a Gson round trip on a sample car payload. It should check that each renamed property is filled from its original key and that serializing writes the same keys back. It should check that a present "subscription_rate" lands in the new property, and that an absent one reads as 0.0. An absent "seats" must still give a null seat count, not zero. A final check should confirm `toString` produces the same text as before for identical data.